CastRewriter no longer fits the resolve package: ElementInfo now hands back different types for its annotation and its type reference. The rewriter should build against that API and behave as before, replacing an element's type only when resolution yields a different key object.

Right now CastRewriter walks the elements and skips any whose type reference or key is null. For an element whose annotation exists but has a null value, it resolves a body from the key. If body is a different object from key, it wraps body in a new reference. Either way it sets the reference back on the element. The code names its locals with Annotation and TypeReference, but the accessors probably now return TypeArgument from getAnnotation and EnclosingMethod from getTypeReference. Why those names map to these roles is unclear, but I follow the accessors' return types.

I only change the declared types, the imports and the constructor used for the new wrapper. Adding an adapter that keeps the old names would just hide the mismatch. The identity check body != key has to stay as it is. Because null keys are skipped earlier, key is non-null here. Other callers of these accessors probably need the same update, so I still need to look at them. A test should check two things. When the resolved body is a different object, the element gets a new EnclosingMethod. When it is the same object, the original reference is stored back unchanged.